The version-check task code still downcasts values it gets from collections that are already typed with generics. It casts the result of oResItor.next() to Resource and the result of oLoadFileInfoLst.get(j) to LoadFileInfo. These casts are redundant, clutter the loops and trigger compiler/IDE warnings. Clean them up without changing behaviour, in the same way as the related task-management classes.

In TaskSrcDstVersionCheck, both loops that build AsnLoadSWInfo entries walk an Iterator<Resource>. Each one still writes (Resource) on the value returned by next(). The inner loop over oLoadFileInfoLst also casts get(j) to LoadFileInfo. Because oResItor is declared as Iterator<Resource>, the first cast adds nothing. The second is redundant only if oLoadFileInfoLst is declared with LoadFileInfo as its element type. I need to confirm that declaration, because removing the cast from a raw List would not compile. The same cleanup is happening across TaskCommUtil, TaskMenuItemHandlerHelper, CopyModifyTaskDialog and others, so this file should match them.

I'm only dropping the casts. I'm not rewriting the loops as for-each or changing the index-based loop. That keeps the logic identical, including the rule that a device id of 0 matches every device and the first match wins. Erased generics insert the same checkcast, so runtime behaviour stays the same, including a ClassCastException if the list is somehow polluted. No new test is needed. The existing version-check tests should still pass, and the build should have fewer redundant-cast warnings.